The family drive report screen no longer builds. Its view fields carry binding annotations with no view id, and several calls use short, unclear method and class names that match neither the RxJava nor the Conductor public API. The screen should compile again and keep its behaviour. Each field should bind to its view in the layout. The week arrows should report previous-week taps as false and next-week taps as true. Opening a sub-screen should push it with a fade in both directions, and closing the overlay should pop it. Several sibling screens have the same problem.

In `FamilyDriveReportView` there are eleven view fields annotated with a bare `@BindView`: the sliding panel, the users tab, the week selector pieces, both "no drives" layouts with their messages, and the report container. ButterKnife's annotation needs an id, so this cannot compile, and even if it did, nothing says which view goes into which field. The rest of the class has a second problem. The week-change stream is built with `Observable.a`, the arrow handlers call `emitter.a(false)` and `emitter.a(true)`, and navigation goes through `router.b(RouterTransaction.a(...).a(new com.bluelinelabs.conductor.a.b_2()).b(...))`. None of these names resolve against the libraries the project uses.

For the ids I'll use `R2` constants rather than `R`. Annotation arguments must be compile-time constants, and `R` ids probably aren't final in this module, which is what the `R2` class is for. The sibling `DriverReportView` is being switched to `R2` in the same way, so the screens stay consistent. Runtime lookups such as `R.dimen.starting_panel_height` keep using `R`, so the existing `R` import stays. I'll match each field to an id by its role: `week_tv`, `forward_arrow_iv`, `backward_arrow_iv`, `no_drives_layout`, `no_drives_summary_tv`, the two `_v2` ids, `sliding_panel_layout`, `toolbar_tab`, `week_selector_layout` and `family_drive_report_container`. I still need to check that every one of these ids exists in the layout this view inflates. A missing id would fail at bind time, not at compile time.

For the unclear calls I'm mapping each one by what it must mean in context. An `ObservableOnSubscribe` passed to a factory is `Observable.create`, and a single-value call on an `ObservableEmitter` is `onNext`. In `render`, `router.b` receives a transaction, so it is `pushController`. The transaction is built with `RouterTransaction.with`, and its two chained calls are `pushChangeHandler` and `popChangeHandler`. In the overlay-removal method the same `b` receives a bare controller, so it must be `popController`. The overloaded name would be easy to map wrongly, so I'm checking the argument types instead of assuming both calls mean the same thing. I'm taking the change handler `b_2` to be `FadeChangeHandler`, because `DriverReportView` and `DriveDetailView` are being fixed to use a fade at the same call sites. `PlaceDetailView` uses a horizontal handler, which tells me the screens don't all share one handler.

Behaviour has to stay exactly as it is. The previous arrow emits `false` and the next arrow emits `true`. A null router in `render` is still a no-op, and the early return in the removal path stays. The cast of the context to `BaseActivity` keeps its existing comment and its failure mode, and the adapter still starts out empty. The comment in the constructor warns that `subscribeEmptyViewUpdates` reads `prevWeek` and `nextWeek`. Since `Observable.create` is lazy, those fields only need to be bound by the time something subscribes, not when the stream is built. That ordering doesn't change, but I'll keep it in mind.

The same repair is needed in `DriverReportView`, `DriveDetailView`, `PlaceDetailView` and `TabBarView`. The last one also needs `setOnTabSelectListener`, the proper `Consumer` import and `FastOutSlowInInterpolator` in place of the unclear names. Other files probably have the same pattern, so I'll search the module for bare `@BindView` and for single-letter calls on Rx and Conductor types. I also need to confirm that the build generates `R2` for this module.

The first check is that the module compiles. After that, a view test should confirm that every annotated field is non-null after binding. It should also confirm that tapping the backward arrow emits `false` and the forward arrow emits `true` on `getWeekChangeObservable`. For navigation, a test with a mocked router should show that `render` pushes a transaction for the screen's controller with fade handlers set for both push and pop, and that it does nothing when no router is found. It should also show that the removal path pops that same controller.